The screen that handles ringtone assignment and track-info lookups relies on bare numbers: the ringtone-type label mapping switches on 1, 2 and 4, and the getting-track-info progress dialog is removed by the literal id 3 in two places. Comments have to explain what the numbers mean, and a mismatch with the dialog's creation code or with the platform constants would fail silently. Please make these spots refer to the meanings by name so the code reads and stays correct without the explanatory comments, with no change in behaviour.

Today ringtoneTypeName switches on the integers 1, 2 and 4, and its doc comment spells out that these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Separately, the track-info result callback posted to mainHandler and the progress dialog's onCancel listener both call removeDialog(3), with comments saying that 3 is the getting-track-info dialog. The values are right, but the truth lives in comments, not in the code, so anyone renumbering dialogs or reading the switch has to trust the prose.

I switch the cases to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they are valid case labels and the compiled switch behaves the same; the default branch that throws IllegalArgumentException stays as it is. For the dialog I use a named id, DIALOG_GETTING_TRACK_INFO, in both removeDialog calls. I still need to check that this constant is declared in the class with the value 3 and that onCreateDialog builds the ProgressDialog under that same name; if the creation side still uses a literal 3, it should use the constant too, otherwise the two could drift apart. A shared constant is better than keeping the literal with a comment because the compiler ties creation and removal together.

The comments shrink accordingly: the doc comment drops the numeric explanation and the two removal comments stop mentioning the number 3. Nothing else changes. A test can pin that ringtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws for another value, and that cancelling the track-info dialog while a loader is running cancels it and clears trackInfoLoader and pendingTrackItem.